When expanding a playlist is cancelled, the service sets the cancelled status and broadcasts an error, but then carries on as if the expand had finished. Separately, when a playlist loader fails without throwing an exception, the status stays at LOADING. Clients are then told "not loaded" with a misleading status. A cancelled expand should stop cleanly, and a loader failure should be reported as a loading error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Execution then falls through into the code that follows, and the comment there says cancellation is checked before the null result. Continuing after the cancel branch can probably run the null-result or success handling too, which would send a second broadcast or overwrite the status. I'll return right after broadcasting. That is simpler than reordering the later checks or adding a flag, and it keeps CANCELLED_EXPANDING as the final state.

In loadPlaylist, the status only moves to FRESH on success, to STALE, or to an error status from the catch blocks. A loader that reports failure through hasFailed() without throwing leaves the status at LOADING. That LOADING value then goes out with PLAYLIST_NOT_LOADED. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. I'll also narrow the comment at the not-loaded broadcast so LOADING now means only a cancelled loader. Tests should check two things: a cancelled expand broadcasts exactly once and ends in CANCELLED_EXPANDING, and a failing loader yields ERROR_LOADING in the not-loaded broadcast.